Every API call in the app passes two credentials taken from `App`: a device token and a header token. Today they are read from `App.TOKEN` and `App.HEAD_TOKEN`, names that look like constants and do not say what the values hold. That misleads anyone reading the presenters. The presenters, starting with the user-detail dynamic list and its warning/unwarning actions, should read these values under names that describe them, with no change to what is sent to the server. The app should behave exactly as it does now.

In this presenter, both the first-page and paged loads of `dynamicQAList` pass `App.TOKEN` and `App.HEAD_TOKEN` as the second and third arguments, next to a map holding `thisPage`, `limit` and `userId`. The `warningDynamic` and `unWarningDynamic` branches, chosen by `warm`, do the same with a map holding `dynamicId`. The upper-case names read like compile-time constants, but they are probably runtime values set after login. In the same effort, `SingleOrderPresenterImpl` also puts `App.TOKEN` into the map under "token", so it is plainly the device token serialized for the API. I am switching to `App.deviceTokenJson` and `App.headToken`, which say what each value is.

I could add aliases and leave the old names in place. That would leave two names for the same value and no reason to stop using the old ones. Instead I am replacing the call sites directly, across every presenter that uses the pair: SetNickName, UserInfo, RechargeSetting, TimeAppointment, TimeSetA, SingleOrder, MineJournal, EditUserInfo and others. Any reference I miss will not compile once `App` drops the old members, so the compiler finds the leftovers for me. Comments that mention the old names, such as the one in `UserInfoPresenter`, need the same update.

The argument order must stay the same: device token second, head token third. Swapping them would still compile, because both are probably strings, but requests would go out with the wrong credentials. I also leave the maps, transformers and observers alone. A useful test is to stub the API and check that `dynamicQAList`, `warningDynamic` and `unWarningDynamic` receive the same two values `App` held before the rename, in the same positions, and that the map contents are unchanged.